The sticker picker misbehaves in several ways. The first sticker looks selected before anything is tapped. A sticker picked in an earlier visit, even one left with Back, can still be applied later, and Apply with nothing chosen reports success. Switching categories quickly can mix in stickers from the category just left, because the earlier list request is never stopped. Some names can be skipped when the list is merged. Asset and file streams are left open. The picker should show no selection until a tap, return a sticker only when one was chosen in this visit, and keep each category's list clean.

Today `pos` starts at 0, so the grid draws the first cell as selected before the user taps anything. The chosen bitmap lives in the static `bmp` field. Apply always calls `setResult(RESULT_OK)`. `bmp` is never cleared, so reopening the picker, tapping nothing (or leaving with Back) and then pressing Apply hands the caller whatever sticker was picked before. I start `pos` at -1 and set `bmp = null` in `onCreate`. Apply then returns `RESULT_CANCELED` when `bmp` is null and `RESULT_OK` otherwise. I still need to check that the grid adapter's selection test compares against `pos` in a way that draws nothing for -1. The tap handler assigns `pos` before it indexes `names`, so -1 never reaches `names[pos]`.

The category buttons have a real bug. Each handler builds a brand-new `PrefetchData` and calls `cancel(true)` on it, which cancels a task that never started. The request actually running for the previous folder keeps going. When it finishes, `onlistLoaded` can probably add that folder's entries to the list just rebuilt for the new category. I keep the running task in a field `p`, assign it in `onCreate` and in every button handler, and cancel that instance before starting the next. I could instead ignore stale results in `onlistLoaded` by checking the folder name. But cancelling the real task is what the handlers already try to do, and it also stops the wasted network work. `p` is always set in `onCreate` before any button can be pressed, and cancelling a task that has already finished is harmless.

The merge in `onlistLoaded` walks `names` and sets `bool` to true at the end of each inner iteration. It sets it to false only on a match. Because `bool` is never reset per name, an empty `list` leaves it holding the previous name's result. A name that follows a duplicate can then be wrongly skipped. Resetting `bool = true` at the top of each outer iteration makes each name's decision independent. Breaking out with false on a match stays as it is.

Resource handling is sloppy in two places. `getAssets().open(names[pos])` is passed straight to `decodeStream` and never closed. I keep the stream in a local and close it after decoding. The existing fallback still applies, where an out-of-range `names[pos]` throws and the saved file is decoded instead. In the download listener the `FileOutputStream` given to `compress` is never closed. I hold it and close it before setting `bmp` and finishing. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import goes away while `InputStream` comes in. If saving fails, nothing is returned and the activity stays open, as before.

The same stream-closing and Back/Apply problems show up in the other editor screens, and they are handled there along the same lines. In this file I only need to keep the static-field contract consistent: the result still carries no intent data, and callers read `bmp` only on `RESULT_OK`.

A test should pin down several things. No cell is highlighted on first display. After a pick, Back, then reopen, Apply yields `RESULT_CANCELED` with `bmp` null. A tap followed by Apply yields `RESULT_OK` with the tapped bitmap. Switching categories before the first list arrives leaves only the new folder's remote items. With an empty list, every remote name is added, and names already present in assets or saved files are not listed twice.